The device-token registration request is built on a base type whose name, `o` from `b.b.b`, is unclear, which makes it hard to read and maintain. It should use the standard Volley string request type, the way the feedback code should too. Behaviour must stay the same: the token is posted as device_id and the response body arrives as a String.

Today `SplashRegisterRequest` extends `o<String>`. It fills a parameter map with "device_id" set to `deviceToken`, and it overrides `parse` only to hand the body back unchanged. Volley's `StringRequest` already turns the network response into a String for the listener, so extending it lets me drop that pass-through `parse` override entirely. I could instead extend `Request<String>` and write my own `parseNetworkResponse`, but that would just re-implement what `StringRequest` does. `SplashResponseListener` has to move to `Response.Listener<String>`, and the feedback request and its listeners need the same treatment, so the types line up across the shared queue.

I still need to check that the constructor's super call fits one of `StringRequest`'s constructors. That means the method, the url, the listener, and probably an error listener, in that order. `StringRequest` decodes the body using the charset from the response headers, which may differ slightly from what the old `parse` received. A test should pin down two things: the parameter map contains exactly device_id with the token, and the listener receives the raw body string.